The settings sheet's confirm-button content calls Compose, coroutine and Kotlin types through short, unclear names such as x0.MutableState, x7.w_2, u0.p2_2.j and y6.Unit.a. Its composer calls are equally opaque: P, i, e, M, h0 and S. No one can tell what the code does without tracing each name. The constructor also declares the sheet state as a different type than the field it fills. I want this class written against the real public Compose runtime, material3 and Kotlin APIs, with the same behaviour, so it compiles against those libraries and can be maintained.

Today `SettingsSheetContent` implements a two-argument function interface through a method named `d`. It casts its first argument to an unclear composer type and its second to an Integer. It runs the body only when `c.P(is & 1, (is & 3) != 2)` allows; otherwise it calls `c.S()`. The body builds a remember key from four composer checks on the scope, the context, the index and the sheet state. It compares the remembered value with a sentinel, `x0.n_2.a`, and creates an `UpdateItemAction` when needed. It then passes that action to `u0.p2_2.j` along with `PracticeScreens.confirmButtonLabel`, and returns `y6.Unit.a`. The logic is fine. The problem is that every name is unclear. The sheet-state field is typed `y4_2` while the constructor parameter is `z4_2`, so it is not even clear they are the same thing.

I plan to map each name onto its public counterpart. The interface becomes `Function2`, and `d` becomes `invoke`. The composer becomes `Composer`: `i` maps to `changedInstance`, `e` on the int index to `changed`, `M` to `rememberedValue`, `h0` to `updateRememberedValue`, and `S` to `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()` and the return value `Unit.INSTANCE`. The button call becomes `ButtonKt.TextButton`. The field called `viewModel` is really a `CoroutineScope`. The sheet state becomes `TimePickerState` in both the field and the constructor. The other screens, such as `SectionContent`, `SpeakingQuestionPanel` and `ScreenScaffoldContent3`, are moving the same way. Some of them route calls through helpers in `app.compat`. Here the direct `TextButton` call is enough, and I keep the field name `viewModel` so callers don't change.

There are traps in argument order and arity. The old `P` took the bit first and the flag second. `shouldExecute` takes the flag `(is & 3) != 2` first and `is & 1` second, so I have to swap them rather than copy them in order. The `TextButton` call needs three more null slots before the content lambda than the old call had, to match the real signature. The trailing `805306368` and `510` masks stay as they are. I still need to confirm that 510 marks the right defaulted parameters for that signature. Otherwise a real argument may be treated as a default, or the reverse.

The remember-key behaviour must not drift. As the comment says, only the scope, context, index and sheet state are keys. The five `MutableState` objects are not compared, so the stored action keeps the state objects it first captured. Using `changed` for the int index and `changedInstance` for the object keys keeps that. Beyond this file, `UpdateItemAction` probably needs its constructor types aligned to `CoroutineScope`, `TimePickerState` and `MutableState`. Every site that builds `SettingsSheetContent` needs a look, as does the type of `PracticeScreens.confirmButtonLabel`.

A test should check three things. It should show that pressing the confirm button runs the save action. It should show that the action is rebuilt when the index or the sheet state changes, but not when one of the text states changes. And when the changed flags mean nothing changed and skipping is allowed, the body should skip and nothing should be drawn or remembered anew.